The ad listener callbacks (native video play start, complete and error, plus the reward video listeners) show toasts through the host activity's `getActivity()` accessor. That name is misleading and is being replaced across the activities. The listeners need to keep compiling and keep showing the same toasts with the activity as their context.

In NativeVideoPlayListener, the callbacks `onVideoPlayStart`, `onVideoPlayComplete` and `onVideoPlayError` each call `DeviceUtils.showToast(activity.getActivity(), ...)` on the held `CActivity`. RewardVideoListener does the same with `BActivity` in `onError`, `onRequestResult` and its load callback. The activity accessor is being renamed to `getActivityContext()`, which probably states more clearly that it returns a context for toasts. So every call site must switch over, or the build breaks. The message strings and the rest of the logic stay the same.

I could keep a deprecated `getActivity()` alias, but that leaves two names for one thing, so I update the callers directly. The other listeners and activities still need a look for leftover `getActivity()` calls. Separately, `AActivity.binding` becomes non-private, probably so outside listeners can reach views. No real test fits here beyond compiling. A manual check should confirm the same toasts still appear on each callback.